The group post model's field names don't say what they hold. The nickname sits in `groupId`, the post title in `avatar`, and the comment count in `authorId`, so the category list binding reads like it shows avatars and group ids in text views. The wanted outcome is to give the fields names that match their contents while the category group row still shows the same text in each view, so the binding code can be read and trusted.

Today `ItemCategoryGroupBindingImpl` pulls `item.avatar` into a local called `iconUrl` and puts it in `titleText`. It pulls `item.groupId` into `groupId` for `countText`, `item.replyLabel` into `reader` for `textView`, and the summary into `nameText` for `subtitleText`. The values are right but every name points elsewhere, because `GroupPost` itself is mislabelled. The fix is to rename the model fields to what they carry: `nickname`, `avatarUrl`, `userId`, `isMe`, `commentCount`, `originalUrls` and `title`. The constructor then builds `replyLabel` from `commentCount`. I am renaming rather than adding comments that explain the mismatch, since comments like that already exist in the sibling bindings and adapters and only paper over it.

In this binding, `titleText` reads `item.title`, `countText` reads `item.nickname`, and the locals are renamed to match. Which view gets which value stays the same. The same rename has to reach `GroupItemBindingImpl`, `HotGroupItemBindingImpl`, `GroupMultiNewAdapter` and `QzMultiAdapter`, along with any other readers of the old field names. Construction order matters because the constructor signature keeps its positional order, so callers need a look to confirm they pass values in the same slots. A test should check that a row shows the title, nickname, summary, "N回复" and create time in the same views as before.